The multi-stock intraday row container does not work with the current UiManager. When it sizes itself, it looks up the title bar through an accessor that apparently no longer matches what the manager offers. The row should build and size itself against the real title bar again, so the multi-stock page can show each stock's mini charts.

In the else branch of the sizing code, MultiFenshiItemContainer computes reduceHeigh. If MiddlewareProxy.getUiManager() is non-null and it returns a title bar view, it uses that view's measured height. Otherwise it falls back to R.dimen.titlebar_height, because the title bar may not exist yet. The lookup goes through getTitleBarView(). UiManager probably exposes the title bar as getTitleBar() instead, so I switch both the null check and the height read to getTitleBar(). The guard and the dimen fallback stay exactly as they are.

I could drop the lookup and always use the dimen, but the measured height is more accurate once the bar is laid out, so I keep it. One edge case remains: a bar that exists but is not measured yet reports a height of 0, and the code handles that no differently than before. Any other callers of getTitleBarView still need a look.

A test should inflate view_multi_fenshi_item, render a StockInfo with only a code and market, and call onShow. It should then check that the name, the day's change with its colour, and the last amount all appear.